The yellow indicator line in the gradient angle widget points the wrong way. Whatever angle the gradient has, the line lands in a direction that does not match it. The line should point along the gradient's actual angle so users can see and set the direction they intend.

In onDraw, GradientAngleWidget draws a line from the view's center out to a point at getRadius() distance. It finds that point with Math.sin and Math.cos of gradient.getAngleInDegrees(). Java's trig functions expect radians, so a degree value is read as radians. For example, 90 degrees becomes about 90 radians, and the line ends up at an unrelated angle. The fix is to convert the angle with Math.toRadians before calling sin and cos, and to keep the existing sin-for-x and cos-for-y convention unchanged. I am deliberately not changing which axis gets sin or cos, or the sign of either term, because that would alter which screen direction counts as zero degrees. That is a separate decision.

The onTouch handling that sets the angle probably computes degrees with atan2 and toDegrees. It still needs a look to confirm the two directions agree. A test should check that 0 degrees points straight down (positive y) and that 90 degrees points right (positive x).